The ad-slot layer no longer builds against the updated ad API. The current ad must now be fetched through a call instead of a property, and producing the advisor URL may legitimately yield no URL. The advisor URL callback should follow this, so the ad flow keeps working and listeners receive callbacks whose URL may be null.

AdvisorURLCallbackProvider maps each adApi emission with transformLatest. A null api emits null. A non-null api goes to loadingAd, which merges the ad-started, nonlinear-detected and slot-finished events. On AdStarted it emits everything from api.ad.flowFrom(). On AdSlotFinished it emits null. Each new event cancels the running ad flow. The problem is the ad access. The ad is now reached through api.getAd(), and the helper is probably called as flowFrom(ad) instead of as an extension on the ad. That helper likely yields callbacks typed suspend () -> URL?, because the URL can be missing. I could unwrap a null URL here with a fallback, but I don't want to invent a URL the ad did not provide.

So I widen the callback type to URL? in invoke and in loadingAd, and leave the cancel and null-clearing logic alone. ZenvotorCallbackListener.updateAdCallback has to accept suspend () -> URL? too, and whatever invokes the callback must handle null, which still needs a look. A test should pin down three cases. After AdStarted the emitted callback comes from getAd(). A callback whose lambda returns null passes through unchanged. A finish event or a null api still emits null.